The web navigation component's profile-image and session wiring uses types that don't agree with what the rest of the project uses. The crop helper, the profile image picker and the three casts on the user session provider name classes that the sibling web screen injector does not use for the same objects. The component should build the same object graph as before, using the same types the other injector uses for the crop helper, the picker and the session repository. Construction order, arguments and variable names stay unchanged. Until this is fixed, the component can't be trusted to compile or to cast correctly.

Right now the component builds the profile image picker from seven parts: the app context, the host fragment, an ActivityStarter from ActivityStarterFactory, a freshly made CropIntentFactory, the camera provider, an OpenGalleryHandlerProvider and the CapturedPhoto. The picker itself is typed as ProfileImagePicker. Further down, in three separate places, the value from appComponent.userSessionRepositoryProvider.get() is cast to UserSessionRepository. Those places feed the session use case, the result session adapter, and the SessionReader that AccountSessionChecker depends on.

The problem is that these type names don't match what the sibling web screen injector uses for the same objects. That injector makes the crop helper as a FontLoadingStrategy, in the spot where it used to make an ImageCropper, and it passes it into the same picker construction. I'm bringing this component into line with it. The crop helper becomes a FontLoadingStrategy. The picker becomes a UserAgentBuilder built with the same seven arguments in the same order. Each cast on the session provider becomes SecureSessionRepository. The names FontLoadingStrategy and UserAgentBuilder read oddly for a crop helper and an image picker, and I can't explain the naming. What matters is that the constructor shapes accept what is passed in. I still need to check UserAgentBuilder's constructor signature against these seven argument types before relying on it.

I could add adapters or keep the old types and convert between them, but nothing here needs that. The objects are built inline and handed straight to consumers. Changing only the declared types keeps the graph identical. For the same reason I'm keeping the local variable names, cropIntentFactory and profileImagePicker, even though they now sit on differently named types. Renaming them would touch every later use in this method for no behavioural gain. The comment about ConfirmHelper backing other handlers is unaffected.

The session casts deserve the most care. If the provider hands back an object that isn't a SecureSessionRepository, the cast fails at runtime with a ClassCastException, not at compile time. So I need to confirm what userSessionRepositoryProvider actually supplies. All three casts have to change together, because a leftover UserSessionRepository cast would break only one path. That path is the session use case, the result adapter, or the reader behind AccountSessionChecker. ObjectWrapper and SessionReader take the repository as a constructor argument, so their parameter types probably need checking too, so that they accept a SecureSessionRepository. Whatever later in this method consumes profileImagePicker, probably the avatar or profile image flow pieces, must accept a UserAgentBuilder. I still need to look at those consumers.

A test should build this component's injection for a WebNavigationFragment and check that it completes without a ClassCastException from the session provider. It should also check that the picker receives the host fragment, the activity starter, the crop helper and the camera and gallery providers in the expected positions. A second check is worth adding: the session use case, the result session adapter and the SessionReader each wrap a repository obtained from the provider, just as before. That makes sure the type change didn't quietly drop or merge one of the three lookups.